The shared widgets preferences store can be reached under several names that all lead to the same store: the property widgetsDataStore3 and the SettingsStore helpers getWidgetsDataStore3 and widgetsDataStore3. Callers are inconsistent, and readers can't tell whether a "3" store is separate. Every caller should go through the single widgetsDataStore name, with no change to stored data.

Today the common module defines Context.widgetsDataStore via the preferencesDataStore delegate. On top of it sit several aliases that just return that same instance: a widgetsDataStore3 extension property, a top-level getWidgetsDataStore3 with JvmName widgetsDataStore3Of, and SettingsStore.getWidgetsDataStore3 and SettingsStore.widgetsDataStore3. This class, NewsCategoryStore, reads and writes the terms-agreed flag through the widgetsDataStore3 property. Because every alias resolves to one delegate, switching NewsCategoryStore's import and both call sites in isTermsAgreed and setTermsAgreed to widgetsDataStore changes only the name. The same file, keys and IOException-to-emptyPreferences fallback stay as they are.

I keep widgetsDataStore and the getWidgetsDataStore helpers rather than the "3" names, because the unsuffixed name matches the property that owns the delegate. Removing the aliases breaks every remaining caller, so each one has to move in the same change. That includes MediaPlayerSettingStore, DateSettingRepo, PedometerPreferences, WidgetSyncState and ClockSettingRepository, plus probably others, and a project-wide search should confirm none are left. Java callers of widgetsDataStore3Of need a look too. A test should check that a terms flag written with setTermsAgreed is read back as true.